The download screen misbehaves in two ways. When the screen is closed, each list row's progress thread keeps living. Threads parked on their juz's last page wait forever. Others may call into a fragment that has lost its activity and crash. These threads should end when the screen's view goes away.

The second problem appears when the user picks another juz while the fragment is already connected to the download service. That second selection is never delivered, so nothing downloads. Every selection should reach the service, whether or not a connection already exists.

Today each row view in the adapter gets its own AnimatedThread, started when the holder is created. The fragment keeps no reference to it. The thread walks the juz's pages, counts those on disk and posts a percentage through getActivity().runOnUiThread. On the last page it parks on obj until reset() rebinds it. Nothing ever tells it to stop. When the view is destroyed, the parked threads stay in WAITING indefinitely. A thread still counting calls getActivity(), which returns null once the fragment is detached, and that throws. Its InterruptedException handler only prints the stack trace and carries on, so even an interrupt would not end it.

To end the threads, the fragment has to own them. I keep a list of the row threads, add each one as its holder is built, and in onDestroyView interrupt them all and clear the list. I choose onDestroyView rather than onDestroy because the threads belong to the rows, and the fragment can outlive its view. A fresh view builds fresh holders and threads. A boolean flag checked in the loop would not help a thread blocked in obj.wait. A notify would only wake it into another round. Interrupt is the one signal that breaks the wait. So the catch of InterruptedException becomes a plain return.

There are edge cases. If the interrupt arrives while the thread is between waits, the flag stays set, and the next wait or sleep throws at once, so the thread still ends. The thread can also reach the UI step after detachment. For that I read getActivity() into a local, return if it is null, and use that activity for both runOnUiThread and getString. The fragment's own getString would fail once detached. A runnable already queued may still touch a row view that is gone. That seems harmless, since the view is no longer shown.

The second bug is in startDownload. The selection in downloadJuz is carried by the registration message that onServiceConnected sends. startDownload always calls bindService with mConnection. When mService is already set, binding the same connection again does not fire onServiceConnected, so a second selection is dropped. I could unbind and rebind, but that tears down a working connection and may race with the service's lifetime. Instead, when mService is non-null, I call mConnection.onServiceConnected myself with mService.getBinder(), which reuses the existing registration path, and return early. startService still runs first so the service keeps going past unbind. I need to check that onServiceConnected tolerates a null ComponentName and builds its messenger from the binder alone; that is probably the case. I also need to check that getBinder exists on whatever type mService is. The comments on mConnection and startDownload should say that startDownload can now send the selection directly.

Related lifecycle fixes elsewhere probably follow the same idea. For example, a fragment should re-find its views when a new view is created for the same instance, and restore its index from the arguments when the system recreates it.

The test should build the activity, idle the main looper, and take the first row's thread from its holder tag. It should wait until that thread is WAITING, which means it is parked on the last page. Then it pauses, stops and destroys the controller, and waits until the thread is no longer alive. Testing the already-connected path would also be worthwhile: two selections in a row should both reach the service.